The edit-profile presenter factory, like the other presenter factories, is typed against two unclear types, `ch2` and `eq0`, from a package called `unnamed`. Readers cannot tell what contract these types stand for. They also do not plug into anything that expects the usual injection interfaces.

The factory should accept its six dependencies as standard `javax.inject.Provider` instances and present itself as a standard Dagger `Factory` of `EditProfilePresenter`. Its behaviour should stay the same: every `get()` asks each provider again and builds a new presenter. The sibling presenter factories should move the same way so the wiring is consistent.

Right now `EditProfilePresenter_Factory` implements `eq0<EditProfilePresenter>` and keeps six `ch2<…>` fields: media picker presenter, user repository, resource provider, form input validator, navigator and tracking. Its constructor and the static `create` both take those six `ch2` values in that order. The class comment says each `get()` queries all six providers and returns a new presenter, and that any sharing of instances comes from the providers, not from the factory. Nothing about the types says what `ch2` or `eq0` actually are. Their meaning is unclear, and that is the problem: the factory's contract is hidden behind names that carry no information.

I want the fields, constructor and `create` typed as `Provider<…>` from `javax.inject`, and the class to implement `dagger.internal.Factory<EditProfilePresenter>`. These are the types this pattern normally uses, so callers and the rest of the graph can rely on a known contract. I could instead make `ch2` and `eq0` extend the standard interfaces and leave the factory alone. That would keep the opaque names in every signature and only add a layer, so I would rather use the standard types directly. Parameter names and order stay as they are, and `create` still just forwards to the constructor.

The `get()` body and any `newInstance` helper still need a look. If `get()` calls a method on the providers other than `get()`, or if `eq0` declares its single method under a different name, the body has to change too. Otherwise `Factory` will not be satisfied.

The same conversion applies to `UgcPresenter_Factory`, `ProfilePresenter_Factory` and `UserRecipeListPresenter_Factory`, and probably to other factories as well. `UgcPresenter_Factory` notes that provider order must match its presenter's constructor, so I will keep every order untouched. Callers of each `create` that currently pass `ch2` instances will need to pass `Provider` instances; I still have to find those call sites. Once nothing references `unnamed.ch2` or `unnamed.eq0`, those types may be removable, but I'll check first.

A test should build the factory through `create` with six stub providers. It should check three things:
- two `get()` calls return distinct presenter instances;
- each stub provider is asked once per `get()`;
- the factory can be used where a `Factory<EditProfilePresenter>` or a `Provider<EditProfilePresenter>` is expected.